When I share a web page, picture, whiteboard or PDF in a meeting, I want to annotate over it and have the content and annotations sent as frames to the meeting. Today only the web page can be shared, with no annotation. An allocation failure while building the share frame should still reach the edit listener as a share error.

ShareErrorRunnable currently takes a ShareErrorOwner. When it runs, it reads owner.outer.editListener and calls onShareError only if the listener is not null. The frame-building code in NormalShareHandler posts this runnable through mainHandler when it catches an OutOfMemoryError. There the runnable is created inside an inner class, so it has to be given NormalShareHandler.this explicitly. I am moving annotation state onto the handler's annotationController: annotateView and isDrawingAttached replace drawingView and isDrawingEnabled. So the runnable should hold the NormalShareHandler itself and reach the listener through owner.annotationController.editListener, with no intermediate owner type.

The listener must still be read when the runnable runs, not when it is posted, and a null listener must still skip the call. The comment in the handler says stop() removes any pending post, and that has to keep working. ZMConfComponentMgr now goes through a generic startShareContent and stops the handler when sharing stops. A test should check that a share error reaches a listener that is set after the post, and that nothing fails when no listener is set.